The test suites repeat the same helpers. The driver-day tests keep their own noon time zone and their own LocationService start and teardown. MainTest and MainMenuTest each search a view tree with a private method. Other tests, such as start-up and service tests, need the same zone, the same service handling and the same view search. These helpers should live once in the common test base, so every test behaves the same way and cleans up after itself.

Today DriverDayTestCase defines ZONE. It is a fixed GMT offset chosen so that it is about noon there now. MainTest uses ZONE to work out the expected trip id from the day of year. MainTest also has a private generic find(View, Class) that walks ViewGroups depth-first. MainMenuTest has its own ListView-only copy, findList. I am moving the zone into AppTestCase as NOON_ZONE, along with the list of started services and an @After hook. That hook marks the session as signed out and calls LocationService.startService(), so its 30-second timer and location updates stop and do not leak into later tests. Tests outside the driver-day family can then use all of it.

In MainTest, the trip-id line needs to read NOON_ZONE, and the private find goes. Calls to find should then resolve to the generic version in the shared base, probably AppTestCase, since MainMenuTest now calls it too. Dropping the local copy avoids a shadowing duplicate. The rename must keep the day-of-year calculation in the school's zone, or the trip id is wrong near midnight UTC. The existing tap-through test on marker 402 should still pass unchanged.